The ASMS response simulator in TwoWayInterfaceSimulator builds every simulated response on one shared instance field, so calls can overwrite or mix each other's order info and provisioning status. Each call to simulateAsmsResponse should build and hand off its own complete response, built only from that call's object id and provisioning status.

Right now simulateAsmsResponse sets the order info through this.response, and the later calls to response seem to resolve to that same field. So every call mutates one shared SupportMaintenanceOperationResponse before passing it to HandleASMSResponseSvc and ParametersMapper.map. If two calls overlap, or the handler keeps a reference, the OssCmpOrderId and provisioning status of one call can land in another's response. Nothing visible clears the field between calls either.

I'll create a fresh SupportMaintenanceOperationResponse at the top of the method as a local variable and build it fully. The existing response.* calls then bind to the local. I still assign it to this.response once it's built, because other code may read that field and I don't want to break it. The field then holds only the last finished response, and a reader that relies on it for a specific call can still get another call's result. A test should run two calls with different ids and statuses and check that each handler gets its own values.